When an external link is opened in its own window, the header shows "Outside", but browsing on to a second outside page does not reliably show that page's title. The window should stay on the external-link node, and the header should take each new page's title.

An outside URL opened in AppcloudActivity lands on the external-link node, and the header in mLayout.mTop reads "Outside". When a second outside page loads through mBrowserDiv.loadUrlSelf, the node style is probably applied again. The title reported through onReceivedTitle can then arrive while that style is still going on, so the style probably overwrites it or drops it. The same timing issue appears elsewhere. A setButton call made during style application should land on the incoming node rather than be lost. A cached style reload shows the progress bar, which has to disappear again afterwards. So I treat this as one ordering problem. Updates that arrive mid-application need to go to the node being applied. I would rather fix that than special-case titles, and which part of the layout code holds the ordering still needs a look.

For the test, I extend the existing outside-page case in StartTest. It loads sports.html in the same window and fires onReceivedTitle with "Sports" on the web view's chrome client. It then waits up to 10000 ms for "Sports" to appear in the top bar texts. Because the wait is asynchronous, the test can pass only once the title survives the style work. The PanelsTest and GalleryTest cases cover the button and progress bar sides of the same fix.